The bills view model's public methods and LiveData getters are named for things they don't do, and that misleads anyone reading or calling them. `requestLogin` actually fetches the contractor's cargoes. `registerFreeGood` fetches the freights offered on a free good. `updateCargoCount` loads requests by status, and its argument is named `bidId`. `loadPrices` loads cargo in one status. `loadFreightForFreeGood` sends a rated freight. Getters like `getUnitsLiveData` and `getPricesLiveData` hide what they carry, too. Each name should describe its actual call and result, so fragments, dialogs and tests read correctly. Behaviour must stay exactly the same.

Each loader in AdaptiveBillsViewModel other than `fetchBills`, which returns `repository.getCargoPaging` directly, launches in viewModelScope, collects a repository flow and writes every result into a private MutableLiveData. The behaviour is fine, but the names are not. `requestLogin` collects `repository.getCargoes` into `bidLiveData`. `registerFreeGood` collects `getFreeGoodFreights` into `unitsLiveData`. `updateCargoCount` passes a `bidId` to `getRequestsByStatus` and fills `freightLiveData`. The cargo-tab fragment's own doc comment has to explain that `loadPrices` is the "cargo in one status" call. The test reads like a puzzle: it asserts a company name coming out of "units" and a redress description coming out of "freight".

I'll name each method after its repository call and each LiveData after what it holds. That gives `loadCargoes`, `loadFreeGoodFreights`, `loadRequestsByStatus` (with the parameter renamed to `statusId`), `loadCargoesByStatus` and `sendFreight`. The getters become `getCargoesLiveData`, `getFreeGoodFreightsLiveData` and `getRequestsLiveData`, and `getPricesLiveData` becomes `getFullBillLiveData`. `getCargoLiveData`, `getBiddingLiveData`, `getCompanyLiveData`, `getBillsLiveData`, `checkStatus`, `submitFreightOrder` and `acceptBid` keep their names. I considered adding well-named wrappers and deprecating the old names. That would leave two names for each call in a class with only a handful of callers, so a straight rename is cleaner.

Every caller has to move along with the class. In CargoPageFragment that means `reload`, `offers`, the offers observer and the doc comments that cite the old names. FourthPageFragment's `onSubmit` and FifthPageFragment's observer need updating, as does the observer in CargoSavedDialog. I should grep for any remaining uses of the old names, including in KDoc, because stale comments would bring the confusion straight back.

The test stays a single end-to-end walk against the fake backend, now calling the new names. It should still pin down three things. First, each loader feeds the LiveData its name promises: one cargo, the sample company's freight, and the "آسیب" redress request. Second, `sendFreight` writes the rated freight "7" into the stored cargo, and `acceptBid` moves that cargo to status 2. Third, `loadCargoesByStatus` with a wrong token leaves `ApiResult.Error(401, "توکن نامعتبر است")` on the cargo LiveData, so the error path survives the rename.